Our local-server suite covers the in-app browser, the ticket and coupon pages and the start-up ad, but not the News tab or the movie fund screen. Nothing checks that News loads its page with the right query and current user id, reloads with the uid after login, or that Back steps back through its page history before leaving the app. Nothing checks the fund screen either: it should open the fund page with uid and token after its five-second wait, or after login when the user taps its button, and return to the main screen afterwards.

The web-page test class already builds activities against the local server and reads what each WebView was asked to load through Robolectric's shadow. It starts from the in-app browser, the ticket and coupon pages and the start-up ad. The News tab inside MainActivity and the MovieFundActivity / MovieFundBrowserActivity pair have no coverage here. Both build URLs from AppConfig's uid, and the fund page also from its token, so a wrong query or a stale uid would slip through.

For News, I set AppConfig's movie news to a page on the local server, build MainActivity and switch the FragmentTabHost to the "news" tag. The loaded URL should be the news URL followed by action_key=browse, an empty weibo_uid and sp=30000079. To check Back, I push two entries onto the shadow WebView's history and call onBackPressed. The WebView should land on the news page again and the activity must not finish. Then I switch to another tab, set uid and token, and post a LoginSuccessEvent on EventBus. Returning to "news" should load the same URL with weibo_uid=1001. I look the WebView up again after the tab switch, because the fragment may rebuild it.

The fund screen is harder because its onCreate starts a plain thread that sleeps five seconds before it opens the fund page. I could change the activity to post on a Handler, which would let the test drive it with the looper. But the goal is to test the screen as it behaves now. So I capture the thread instead. I take the set of live threads before building the activity and compare it with the set afterwards. Any new thread whose class is exactly Thread and whose name starts with "Thread-" is probably the timer. That filter should skip Robolectric's and the local server's own named threads, though it still needs a look if the server ever starts unnamed threads during setup.

An @After method interrupts and joins the captured thread. That way no test leaves a sleeping thread that would start an activity in a later test. It relies on the timer giving up when interrupted, which I should confirm in the activity.

In the timed test, with uid and token set, I join the thread for 4000 ms and assert that nothing has been started for result yet. Then I join it fully and take the started intent, which must target MovieFundBrowserActivity. I build that browser activity from the intent and check that its WebView loaded the fund URL with uid=1001 and token=token-1001. Back should finish it. I then feed RESULT_CANCELED back to the fund activity with receiveResult, which should start MainActivity and finish the fund screen. This ties the full round trip to the main screen, not only the opening of the page.

For the button path, I install the WeiboClient test helper on the application with no one logged in and tap button_movie_fund. That should start the Weibo login screen. I build WeiboAuthLoginActivity from that intent and sign in as 1001 through the helper. The test then checks that the access token became token-1001 and that the next started activity is MovieFundBrowserActivity. The timer thread from startFund is still alive in this test, and the @After cleanup ends it, so the next test starts clean. New imports are needed for FragmentTabHost, LoginSuccessEvent, EventBus, the fund activities, WeiboClient, HashSet/Set and After, and the class comment should now mention the news and fund pages.